After deleting a comment on a blog detail page, the comment list reloads whichever page was last requested rather than starting over. If the list had already reached its end, loading more stays blocked. Deleting should reload the comments from the first page, as posting a new comment does, and loading more should work again afterwards. The "say" detail page has the same problem.

Right now showCommentReply shows the "删除成功" toast and calls presenter.loadBlogComments(blogUid, page) with whatever page the list last reached. In the comment-load callback, a page of 1 replaces the list through setList. A later page with empty records calls finishLoadMoreWithNoMoreData and returns. So a delete made after scrolling reloads a later page instead of the top. Nothing in the page-1 branch clears the no-more-data state, so after a first-page reload the refresh layout probably still refuses to load more.

I'll set page to 1 before the reload, which matches the new-comment behaviour, and call refreshLayout.setNoMoreData(false) whenever page 1 replaces the list. Resetting it there, and not only in the delete path, covers every first-page reload. SayDetailsActivity needs the same two fixes in onCommentDeleted and in its page-1 branch. A test should scroll to the end, delete a comment, check that the list and the count are back to the first page, and check that loadMore succeeds again.